Play requests for the preview player (type 24 events) are built with different payload classes depending on where they come from: the preview panel uses one, the send-to-player action another, and the playlist mouse listener a third. The panel's event handler only accepts its own class, so a request from elsewhere that reaches it probably fails the cast instead of playing or hiding the player. All publishers should share one payload type carrying track, source and row, so every play request behaves the same way.

Right now PreviewPlayerPanel publishes a type 24 PlayerEvent wrapping a PlayTarget of track, source table and row. Its handler casts the payload to PlayTarget. A non-null payload with a sample goes to switchSource, and anything else hides the player. switchSource, playPayloadTrack and showWindowAt all take a PlayTarget and read getSample() and getSource() from it. Meanwhile SendToPlayerAction publishes a TrackRef, and PlaylistMouseListener publishes a TrackRowEventData, with the same three arguments. These go through EventBus and PlayerEventDispatcher rather than PlayerStateBroadcaster. I still need to check whether those all feed the same listener. If they do, that cast is where a request from the playlist or the send action breaks.

I could teach the handler to recognise all three classes with instanceof checks and adapt each one. That would keep three near-identical holders alive and make every new publisher another special case. Since all three are built from the same (track, table, row) triple, I'd rather have one payload type used by every publisher and by the panel's signatures. The rename here is mechanical: the publish call, the cast in the event handler, and the parameter types of switchSource, playPayloadTrack and showWindowAt. The other publishers move to the same constructor.

Null handling has to stay as it is. A null payload or a null sample must still hide the player rather than throw. The source check in switchSource, which tests for ThemedToggleButton, must keep working on the shared type's getSource(). A test should publish type 24 events built the way the playlist listener and the send action build them, and check that the panel switches source and plays the track. It should also publish one with a null sample and check that the player hides.